Every Robolectric test class here runs directly under RobolectricTestRunner, so no shared place exists to set up or adjust how the whole suite runs. The tests, starting with the legal-service packages tab tests, should all run through one app-level runner that the project owns.

JusticeTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Each class picks Robolectric's stock runner on its own. Any suite-wide adjustment to how Robolectric starts up would then have to be repeated in every class or in per-class config. I want a single runner of our own, AppTestRunner in the project's testing package, probably a subclass of RobolectricTestRunner. Every test class then points at it, and a change to it reaches the whole suite at once. Per-class @Config annotations are the alternative, but they scatter the setting and are easy to forget in new classes.

In this file only the import and the @RunWith annotation change. The other Robolectric imports, such as Robolectric, ActivityController and ShadowAlertDialog, stay as they are. The same swap has to happen in the other test classes, including RechargeQuickTest, which JusticeTest imports. If any class keeps the old runner it silently misses the shared setup. So the existing tests should pass unchanged under the new runner, and a grep should find no remaining RobolectricTestRunner references.